When a user edits the correspondence address of a contract, the app runs a postal check on what they typed. It then ignores most of the result and saves the raw form text. Only the street type is taken from the match. So a typed "07" is stored as the number instead of the normalised 7, and the city, municipality and province names and codes that the check found are never sent. The saved address should be the one the postal service matched, fully filled in with its codes. The contact-address screen has the same gap and needs the same fix.

Right now the observer on checkAddressResult in CorrespondenceEditAddressFragment takes the match and passes only its streetType to saveAddress. saveAddress then builds a NEOLContractAddress from the edit fields: street, number and postal code come straight from the form. The city comes from city(), which falls back to the province text. Every code slot is null: city, municipality, province and street. So the check confirms the address exists, but the user's spelling and formatting still win, and the backend gets an address with no codes.

I'll pass the whole AddressMatch into saveAddress and fill the constructor from it. The street comes from match.street and the number from match.house.toString(). The postal code is "%05d".format(match.zip), because zip looks numeric, and a code with a leading zero would lose it through a plain toString. The city, municipality and province names and their codes also come from the match. The street code goes in its slot too. The codes also fill the second group of code slots near the end of the constructor, so I set them there as well. The street type still falls back to the form field when match.streetType is null. Floor, door and stair stay as typed, because the match doesn't carry them. I keep the positional constructor rather than reworking NEOLContractAddress, so I need to count the parameters carefully.

One edge I need to check is nullability on the match fields. If any code could be null, toString() would send the literal "null". The numeric fields need a look in AddressMatch before I rely on this. city() is probably left unused in this fragment after the change, so I'll check whether to keep it.

EditAddressContactFragment has the identical pattern, and its saveAddress currently takes no match at all. It gets the same treatment, keeping its own addressId, mainAddress and codCountry from the old contact data. Tests in ManagementJobsTest and ProfileJobsTest should type "07" as the number and wait for the server-side record to hold "7". That proves the matched address is saved, not the typed text.